When the camera runs without a real picture-in-picture module, the default provider gives it no video source at all. Every caller then has to handle a missing source, and recording or preview may misbehave when that is forgotten. The default provider should instead give a harmless source that is always ready but never produces a frame or any sound, so the camera behaves as if picture-in-picture is simply empty.

Today `PictureInPictureProvider.providePictureInPictureVideoSource` returns null in the base class, and only a subclass such as the ExoPlayer-backed provider hands back a working source. The camera side, including the new recording session that mixes picture-in-picture playback audio with the microphone, probably expects a source object it can init, play, update and stop each frame. With null, every one of those call sites needs its own null branch, and a missed one is likely a crash. I could keep null and guard everywhere. But the return type is already nullable and callers still need a look. Giving a no-op source from the base keeps the camera code on a single path.

The idle source reports `isReadyToPlay` as true so nothing waits on it. `update` returns null, meaning no draw data. `getAudioEncodeParams` returns null, so the recording should carry only microphone sound. All lifecycle calls do nothing. I'm giving it type `PiPParamsSourceType.EXTRA`, since some type is required. Whether callers branch on that type still needs checking. A test should pin down that the base provider returns a non-null source, that this source never yields frames or audio params, and that recording without a real provider works with the microphone alone.